Controller item rows show their divider and enabled state from the wrong view model fields. The divider should follow whether the item's index is in range, and the row's enabled state should follow its selection. When the selection changes, the row should refresh as well.

Right now the binding copies `viewModel.showDivider` into `viewModelShowDivider` and `viewModel.enabled` into `viewModelEnabled`. The enabled value is read inside the `viewModel != null` guard, and the comment there says swapping the model moves the watcher to the new observable. It is then passed to `updateRegistration(0, viewModelEnabled)`. So the row watches `enabled` for changes, while the state that should drive it is the model's `selected`. Likewise the divider should reflect `indexInRange`. I will point both reads at those fields. The rest of the flow stays as it is: icon, title and subtitle, the null guard, and registration slot 0.

Because slot 0 observes whatever `viewModelEnabled` holds, `selected` probably has to be the same observable type that `enabled` is. I still need to check that. `indexInRange` needs a type that fits where `viewModelShowDivider` is used. A null view model still skips the reads inside the guard. A test should flip `selected` on a bound model and see the row update, and check that the divider follows `indexInRange`.